In the QuestionClickManager click interface, the collect-type click requires a non-null bookId, and the listening click requires a non-null listening URL. Callers often have no book or no audio URL. Both parameters should accept null, matching the nullable lecture URL/ID in the micro-lecture callbacks.

QuestionClickManager declares onCollectTypeClick with a non-null bookId: String, and onListeningClick with a non-null listeningUrl: String. Callers probably read these values from question data that can be missing, such as a question not tied to a book or one with no audio. Kotlin then either forces a guard at every call site or throws on a null coming in from Java. Alongside this, MicroLectureDialog's callback now passes lectureUrl and lectureId as String?. It becomes a fun interface, and the activities that use it change to match. So I am making the same nullability change in this interface rather than adding defaults or `!!` at call sites.

Making bookId and listeningUrl nullable is the small, honest fix. Every implementer of QuestionClickManager must update its override signatures, and each body now has to handle null on its own, for example by skipping playback when there is no URL. I still need to check those implementations. A test should show that both methods can be called with null without crashing.